In ParsePdManer, the local variables that hold the parsed entity and field lists are named `ListTables`/`listTable` and `ListColumns`/`listColumn`. These names start with a capital letter and describe the container instead of the contents. I want clearer, conventional names so the parsing loops are easier to read, with no change in behavior.

The parser pulls `entities` out of the file map as a raw `List<Map>` and passes each entry to `parseTable`. Inside `parseTable` it pulls `fields` from the table map and passes each entry to `parseColumn`. The locals doing this are `ListTables` and `ListColumns`, which use an uppercase first letter like a type name, and the loop variables `listTable` and `listColumn`, which wrongly suggest each element is itself a list. Each element is actually a single table or column map. `parseTable` already takes its parameter as `tableMap`, so I'll follow that naming: `tableMaps`/`tableMap` and `columnMaps`/`columnMap`.

This is a pure rename of local variables. The raw `List`/`Map` casts, the keys read, and the call order all stay the same. I'm keeping the raw types because retyping them would be a separate change. Since nothing outside these methods can see the names, no other code needs updating and no new tests are needed. Existing parsing tests, if there are any, should keep passing unchanged.